On the news and guide screens, when the server cannot be reached, the "连接服务器出错!" toast appears, but the pull-to-refresh header stays stuck on "正在刷新..." and the "正在加载..." footer never goes back to "点击加载更多". The user has no way to try again. If the user leaves a screen while a load is still out, the late reply can still try to update or toast from a fragment that has been detached. The news and guide screens, and the laws and subject grids, also come back broken when the system recreates them. Failed loads should end their indicators. Late results should be ignored once the screen is gone. Recreated screens should reload with the same title and contents.

Today NewsListFragment's request callback only calls loadMoreComplete on the success path. That call sits in the finally block of the runnable that parses the reply on the main thread. onFail and onError only log the failure and post the connection-error toast through _showTip, so the header or footer spinner started by the pull or the click stays on. The _showTip runnable, like the success runnable, runs whenever it reaches the main thread, even if the fragment has been detached by then. It then passes getActivity(), which is null, to Toast.makeText, or touches views that no longer matter. Separately, NewsListFragment, SubjectGridFragment and LawsSubjectGridFragment have only constructors that take arguments. When the system recreates them it needs a no-arg constructor, and titleId, url, method and hasType would be lost anyway.

For the stuck indicator, I'll have onFail and onError post loadMoreComplete(type) to the main thread, next to the tip. I prefer this to moving the finally logic somewhere shared because the callbacks already arrive off the main thread, and ThreadPool.post is how this class reaches the UI. For late results, both the success runnable and _showTip check getActivity() when they run and return early if it is null. Checking at run time rather than at post time is what matters, since the detach happens between the two.

For recreation, each of the three fragments gets a public no-arg constructor that delegates to this(0, null, 0), plus an onSaveInstanceState/onCreate pair that stores and restores the four fields. I'm not using setArguments, because the existing call sites all construct fragments through the parameterised constructors. While I'm in the grid fragments, the four-argument constructors never set imageLoader, and getView uses it for every cell. They need the same assignment the three-argument ones do. A null context is fine there. In SampleListSidebarForBMFragment, getTypeByText would call Integer.parseInt on the seed "全部分类" row's empty key. I'll require a non-blank key before parsing.

Edge cases: the failure tip and loadMoreComplete are posted separately, so the failure path makes loadMoreComplete run even when the toast is suppressed. Whether a failure callback ever arrives after detach is what the test needs to pin down.

Tests: stop the server, pull, and assert the header first reads "正在刷新..." and then goes GONE, with the error toast shown. On the guide screen, the footer should read "正在加载..." and then return to "点击加载更多". Next, click news load-more, wait until the main looper has queued work, destroy the activity, idle the looper, and assert the toast count is unchanged. Finally, recreate news, guide, laws, subjects and the laws list, and assert the row or cell counts and titles come back.